On a returning launch, once the user has already accepted the agreement, the third-party services (startup config, consent, messaging) are not set up as they are right after accepting. They should be initialised on every start after acceptance, so those features work beyond the first session.

Today HomeActivity only sends a first-run user to userAgreementFragment. When ThirdPartyUtils.checkInfoState() says the agreement is already accepted, it goes straight to handleIntent. So the third-party setup that accepting performs never runs on later starts. I want an AppSetup holder in app.di that HomeActivity can call with initThirdParty(this) in that branch. Accepting probably runs the same path, so both stay in step, but that still needs a look. The setup needs the application context and the shared AppViewModel. BrowserOverseaApplication.onCreate therefore has to assign AppSetup.applicationContext and AppSetup.appViewModel. It does this before super.onCreate, next to AppGlobals.initProvider, so base initialisation can already read them.

Edge cases: the activity can be recreated, so initThirdParty may run more than once per process. It probably needs to tolerate repeated calls. Tests should pin down three things. Setup runs when checkInfoState() is true. It does not run while the agreement screen is pending. The AppSetup fields are set before any activity starts.